The DTOs, including TournamentResultsModel, mark their JSON keys with an annotation called `b_2` imported from `n5`. That name is unclear and means nothing to a reader. The key names should be declared with the standard Gson serialized-name annotation, so anyone maintaining the network models can see how each field maps to its JSON key.

Today every field in TournamentResultsModel carries `@b_2("...")` with the literal JSON key: currentLimit, currentPage, isPlayerWin, pageSize, totalItems, totalPages, playerResult, resultListAfter, resultListBefore and resultsList. Nothing in the file explains what `n5.b_2` is, although it is plainly used as the key-naming annotation. I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. All key strings, property names, types and nullability stay exactly as they are. I am not adding a custom naming policy or renaming properties to match keys. Explicit keys keep the wire names fixed even if a property is later renamed.

The same swap has to happen across the other request, response and websocket DTOs. Where a file uses the `@field:` use-site target, as CashBoxLinkResponse does, I keep it. Anything that still imports `n5.b_2` needs a look, and so does the Gson setup itself. A test should deserialize a sample TournamentResultsModel payload and check that each field is filled from its key. It should also check that missing lists stay null and do not become empty.